Notice routing in the chat module and the chat fragment relies on bare integers (100, 101, 110, 111) to say who a system notice is for: one private chat, one room, every open page of a channel, or every open chat page. These values are repeated when notices are created and again in the switch that dispatches them to listeners. A reader cannot tell what each number means, and a typo would send a notice to the wrong screens without any error. The range values should be named and defined together beside NoticeInfo, and both creation and dispatch should use the same names. Routing behaviour must not change.

Today the dispatch method in ChatModule reads `range` from the first notice's `mNoticeInfo` and switches on literal ints. For 100 it delivers to listeners whose chat info has a matching `targetUserId`. For 101 it matches `channelId` plus one more condition on the following line. For 110 it matches only `channelId` and delivers to all open pages of that channel. For 111 it delivers to every registered listener. The code that builds notices passes the same literals to the `NoticeInfo` constructor. Join-channel, channel-info-changed, blacklist, exit-channel, creator-transfer and admin-authorize notices use 110. The not-a-friend private chat notice uses 100. The network error notice in ChatFragment uses 111.

The problem is that nothing ties producers to the consumer. The only hints of meaning are two Chinese comments tied to 110, one on the 110 case saying it sends channel system notices to all open channel pages. A producer picking 101 when it means 110 would compile and run, and the notice would quietly reach fewer pages. I want one vocabulary for ranges, defined next to NoticeInfo since that type owns the `range` field.

I'll nest a `NoticeRange` holder inside NoticeInfo, next to the existing `NoticeInfo.NoticeType` that call sites already use as `NoticeInfo.NoticeType.TYPE_...`. I'll give it `RANGE_PRV_CHAT = 100`, `RANGE_ROOM = 101`, `RANGE_CHANNEL = 110` and `RANGE_ALL = 111`. A Java enum would give stronger typing, but `range` is an int and the constructor takes an int. The values probably come from or match server-side data, so changing the type would ripple into places I haven't checked. Named int constants keep the switch valid, because `case` labels need compile-time constants, and `static final int` fields qualify. I should check whether `NoticeType` is an interface or a class with constants and follow the same style so the two read alike.

The values must stay exactly as they are. Any code I haven't checked that compares against the raw numbers, or stores `range` somewhere, still needs to agree. So I'll search the project for other `new NoticeInfo(` calls and for comparisons on `.range` and move them to the constants as well. ChatFragment's `showNetErrorNotice` is one such place: it builds a notice with 111, which becomes `RANGE_ALL`. A default in the switch, or a range value with no matching case, keeps behaving as it does now. I'm not adding handling for unknown ranges here, because that would change behaviour in a cleanup.

Edge cases are few because this is a rename. The main risk is mapping a number to the wrong name: 101 versus 110 in particular, since "room" and "channel" are easy to confuse. I'll check each case body against its new name. The 110 branch matches only `channelId`, which fits "channel". The 101 branch checks `channelId` plus the next condition, which is probably the room, and fits "room". Each producer's literal maps to the constant with the same value, so routing doesn't move.

For testing, the useful thing to lock down is the routing table. Register fake listeners with different `targetUserId` and `channelId` values. Then confirm that a `RANGE_PRV_CHAT` notice reaches only the matching user's listener, a `RANGE_CHANNEL` notice reaches every listener on that channel, and a `RANGE_ALL` notice reaches all of them. A small assertion that the constants still equal 100, 101, 110 and 111 would also catch anyone renumbering them later, which would otherwise go unnoticed.